In the image editor, pressing undo while the brightness slider is open breaks the slider. The slider works from a snapshot of the current image, and undo appears to throw that image away. Moving the slider afterwards then fails or gives wrong pixels. Undo should take back only the last stroke and leave the slider's snapshot alone, so brightness changes made before or after an undo still apply correctly. Undo is a natural thing to press while adjusting an image, so this must not fail.

When `ImageEditorView` undoes a stroke, it recycles `mTempBitmap`, copies `mOrgainBitmap` into a fresh mutable `mTempBitmap` and replays the remaining strokes. That rebuild is needed because drawn pixels cannot be removed one stroke at a time. The recycle is the problem. The brightness slider probably keeps a reference to the bitmap that was current when it opened and adjusts from that. After an undo, that reference points at a recycled bitmap, so the next slider move reads dead pixels. I still want to confirm exactly where the slider takes its snapshot.

The smallest fix is to stop recycling in undo and let the old bitmap be collected once nothing refers to it. I could instead make the slider take its own private copy, or re-snapshot after every undo. Both touch more code and need memory for a second copy anyway. Dropping the eager recycle only means the old bitmap is freed a little later. One edge case is undo with no strokes drawn, which still rebuilds the bitmap and so still triggers the bug.

In the editor test, `undoTakesBackTheLastStroke` should first open the light panel, undo with nothing drawn, then seek to 60 and expect (210, 110, 60) at the orange pixel. Next it draws blue and green strokes and undoes once. The test should then check that the blue stroke stays and the brightened orange is still (210, 110, 60). A later seek to 30 should give (190, 90, 40), and the blue pixel should read (0, 0, 235). I'll also add a small `seek` helper and use it in the existing brightness test.